The menu handling in the Radio238912 activity passes null arguments wrapped in explicit String casts. This happens in the refresh analytics call and in the repeat-mode and shuffle-mode cases. The casts add noise and make these calls read differently from ordinary Java, which slows review of a long switch. Sibling radio screens and the playlist manager are getting the same tidy-up. I want the casts gone, with identical behaviour and every menu item doing exactly what it does today.

The menu-selection switch in Radio238912 passes a null third or second argument in several calls: Analytics.logAction("Radio", "Refresh", null), and applyRepeatMode or applyShuffleMode with a RepeatMode or PlaybackOrder value plus null. Each null is written as (String)null. A cast on a null literal only matters when the compiler has to choose between overloads that take different reference types in that position. Otherwise it has no effect on the generated call. So the plan is to drop the casts and leave every call, condition and handled assignment as it is, including the playlist null checks around the repeat-mode calls.

The one real risk is overload resolution. Before removing each cast I need to check that logAction, applyRepeatMode and applyShuffleMode have no same-arity overload whose last parameter is another reference type. If one exists, a bare null becomes ambiguous or binds to a different method. If any of them does, that call keeps its cast. The same question applies to the parallel edits in Radio238913 (setRepeatMode, setPlaylistOrder), Radio238918 (Context casts on Toast.makeText, ContextCompat.checkSelfPermission and the Intent constructor) and the playlist manager's broadcastError. Most of these probably resolve to a single candidate, but each needs that check. Verification is mainly that everything compiles without ambiguity errors. A test should pin down that the repeat and shuffle menu items still apply the same mode and that the refresh action still logs the same analytics event and action.